Error reporting across the face-capture SDK is inconsistent. Some components report caught exceptions one way, others use differently named collect calls, and sensor events go through yet another entry point. The camera preview view should report its caught failures the same way as every other component. Then each exception becomes the same kind of record for the current authentication's callback, and callers have one clear way to report an error.

Right now the camera preview view catches `Throwable` in four places: scaling the preview, opening the camera, surface creation and `surfaceChanged`. Each handler logs through `LogUtil.error` and then calls `CrashReporter.getInstance().report(e)`. Other classes in the project call `report`, `collectError` or `collectLog`, so the same concern has several names. The reporter is being consolidated into one class that exposes `reportEvent` for tracking data and `reportError` for exceptions. `reportError` packages the message and stack trace under code "10099" and hands the record to the auth context. When no context is set, it only logs.

The fix here is a straight rename of each `report(e)` call to `reportError(e)`. I'm not keeping the old name as a wrapper, because a single name is the whole point. Everything else in these catch blocks stays as it is. The error log line remains, and in the open and surface-created paths `listener.onError(1014)` still fires only when a listener is set. `reportError` returns early on a null throwable, so these call sites gain no new failure mode.

The other callers need the same rename, and the old methods should be gone so stale calls fail to compile. A test should force an exception while opening the camera. It should check two things: a record with code "10099" reaches the auth context, and the listener still receives 1014.